The BLE controllers identify pending commands and report results to listeners with bare numeric codes. These are written in hex in some places and decimal in others: 0x06 in one controller, 6 in another, 35 for what is elsewhere 0x23. Nothing ties the code a send method registers to the code the status-frame parser confirms, or to the code listeners receive. That makes mismatches easy to introduce and hard to spot. All controllers and the interface defaults should refer to each command by one shared, readable name. Every code value must stay exactly as it is today.

In this controller each send method records a numeric code in `cmdCode` before sending its packet, usually only when it is not already present. When a periodic status frame arrives, the parser builds `needCode` from the fields that changed: fortify gives 0x02, engine 0x01, seat lock 0x04, and so on down to the air-conditioning block (0x15) and the windows (0x13). Those codes are then matched against the pending ones. The 0x23 and 0x24 reply branches call `downwardResult` with fixed codes. The default methods in `IBleDeviceController` and the other controllers (BaoBiao, D22) report the same ids, but in decimal.

The problem is that correctness depends on the same integer appearing in several unrelated places. The vehicle-controller path registers 0x11 and also clears its entry in `cmdCodeTime`. Pre-alarm sensitivity and `setPreAlarmEnable` both register 0x16 and rely on sharing one pending entry. `meterIntelligentCmd` defaults to 0x0D, the same code `setNfcEnable` uses. A typo on either side fails silently: the command is never confirmed and just waits for the timeout. I want a single holder, `BleCmdCode`, with one `int` constant per command id. Examples are `CMD_FORTIFY`, `CMD_POWER`, `CMD_PRE_ALARM`, `CMD_METER_NFC` and `CMD_WEATHER_ENV`. The send side, the confirm side and the listener side should all use these names.

I keep the constants as plain `int`, not an enum, and I don't change the list element type. `cmdCode` holds `Integer` and `cmdCodeTime` is keyed the same way. Listeners receive an `int` through `downwardResult`, so an enum would ripple into every listener implementation. An `int` constant also keeps autoboxing exactly as it is now. That matters for `cmdCodeTime.remove(...)` and for `contains`. If a constant were declared `byte` or `short`, boxing would produce a different wrapper type, and lookups would quietly miss.

I use these names only for pending-command ids. Comparisons such as `pt == 0x23 && cmd == 0x02` are frame-protocol tokens, not pending ids, so they stay as literals. The hex numbers overlap, but they mean different things. One place shows this: the 0x24 listener code is reported from inside the `pt == 0x23` reply branch. Where one id is shared on purpose (0x16 by both pre-alarm setters, 0x0D by NFC and the meter default), both call sites must use the same constant so the shared entry stays shared. I'm not touching the NFC log text or the navi-type comment, which mention other hex values. Whether they are accurate still needs a separate look.

The interface defaults, the BaoBiao controller and the D22 controller get the same treatment, because their decimal literals are the same ids. For example, 35 is the weather code and 6 through 12 are the sensor and auto-fortify settings. Other controllers in the project probably need the same sweep. Before I convert each one, I check that its literal really is the same id as the constant's value and not a coincidental number.

Behaviour should not change at all. A test should pin each constant to its current value: `CMD_FORTIFY` is 0x02, `CMD_SENSOR_DISTANCE` 0x06, `CMD_WEATHER_ENV` 0x23, `CMD_FEATURE_CONFIG_QUERY` 0x24, `CMD_VEHICLE_CONTROLLER` 0x11, and so on. It should also check that a status frame with a changed fortify bit confirms a command registered by the fortify setter. Two more cases are worth covering: calling both pre-alarm setters leaves a single 0x16 entry, and the feature-config failure branch reports `false` with code 0x24.